In the Java bindings, `ILoadBalancerTarget` for the classic ELB module (`monocdk-experiment.aws_elasticloadbalancing`) offers only a way to attach a target to a load balancer. From Java there is no typed way to reach a target's network connections, so security group rules between the load balancer and its targets cannot be managed. Targets should be treated as connectable, exposing their connections.

Right now `ILoadBalancerTarget` extends only `JsiiSerializable`. Its `Jsii$Proxy` covers just the attach method. When a target comes back from the runtime as a proxy, Java code therefore has no typed access to its `connections`. The underlying type probably already treats targets as connectable, and the Java surface has to match it. The fix is to have the interface also extend `aws_ec2.IConnectable` rather than declare a separate connections getter here. That way targets can be passed anywhere an `IConnectable` is expected.

Extending `IConnectable` means the proxy must implement `getConnections()`. I will follow the existing generated pattern: `jsiiGet("connections", Connections.class)`, marked `@NotNull`. Every Java class implementing `ILoadBalancerTarget` must now provide `getConnections()`, so implementors elsewhere still need a look. A test should confirm that a proxied target returns a non-null `Connections` and can be used where an `IConnectable` is required.